The hand-written GraphQL adapters, including the one for the `__typename` fragment on `FieldSetInfo.OnComponent`, go through a project-local `GraphQlAdapters` wrapper for the adapter interface, custom scalar adapters and string adapters. Each file names the same string adapter differently. We want these adapters to use the Apollo Kotlin 3 API types directly, so they line up with generated code and stay consistent across files.

`TypenameAdapter3` currently implements `GraphQlAdapters.Adapter<FieldSetInfo.OnComponent>`. Its `fromJson` and `toJson` take `GraphQlAdapters.CustomScalarAdapters`, and it reads and writes `__typename` through `GraphQlAdapters.AdapterBuilders.StringAdapter`. Sibling adapters reach the same thing under other names: `AdapterBuilders.nonNullStringAdapter`, `GraphQlAdapters.Adapters.stringAdapter`, `AdapterBuilders.string`. That inconsistency is the real problem. I'll import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `StringAdapter`, and reference them unqualified. I'm not adding an alias or keeping the wrapper, because a thin indirection layer is exactly what causes the naming drift.

This file doesn't touch the JSON plumbing. `JsonSupport.JsonReader`, `JsonSupport.JsonWriter` and `AdapterUtils.Converters.wrapSingle` keep their current references, and the `FieldSetInfoAdapter.write` delegation is unchanged. I still need to check that those reader and writer types satisfy Apollo's `Adapter` signatures. If they don't, the overrides won't compile.

The same swap has to happen across the other adapters in both adapter packages: `ContentInfoAdapter`, `AssetAdapter2`, `TypenameDetailAdapter` and `WorkOrderDataAdapter`. There, nullable strings become `NullableStringAdapter` and object wrapping becomes `ObjectAdapter`. A round-trip test should pin down that `__typename` and the component fields come back unchanged. It should also confirm that a `null` typename still fails in a non-null `StringAdapter` the way it did before.